The anticipate and overshoot interpolators in app.motion.Interpolators are built on custom curves from the easing package, while the platform offers equivalents. These motions should use the standard Android anticipate and overshoot behaviour so they match system animations and depend less on custom easing code.

Today ANTICIPATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR are built from AnticipateCurve and OvershootCurve in the easing package. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes, and EMPHASIZED_INTERPOLATOR still comes from EmphasizedCurve. I switch the two constants to android.view.animation.AnticipateInterpolator and OvershootInterpolator with their default constructors. This matches how the linear and decelerate constants are built, and those classes already implement TimeInterpolator. EmphasizedCurve stays because I know of no platform class that directly replaces it.

The curves may not be identical. The platform classes use their own default tension, and I have not confirmed that AnticipateCurve and OvershootCurve used the same value. Animations that read these constants may therefore look slightly different, so I need to check the call sites. If nothing else uses AnticipateCurve or OvershootCurve, they can probably be deleted. A test should confirm that both constants return 0 at input 0 and 1 at input 1. It should also check that anticipate dips below 0 early in the animation and that overshoot goes above 1 before it settles.